The product detail test that checks the blue skin keeps the crystal icons defines its own private shadow of Tools, forcing getAppStyle to answer "blue". It also has to instrument the whole util package in its config. Other skin tests probably need the same override, and a one-off shadow in each test class means duplicated setup. The test should instead use a shared, reusable way to pick the app style, with the style chosen inside the test itself.

Right now ProductDetailActivityTest declares a nested BlueSkin class annotated @Implements(Tools.class) whose static getAppStyle(Context) always returns "blue". The blueSkinBarKeepsTheCrystalIcons test enables it through @Config with shadows = BlueSkin.class and instrumentedPackages = "com.sysazo.huailai.util". The comment notes that R.string.app_style comes from the packaged resources, which is why Tools needs shadowing at all. The weakness is that the style is baked into the shadow class, so each new skin needs another shadow, and every test class that wants one repeats the annotations and the package instrumentation.

I plan to switch this test to a ShadowAppStyle class in the com.sysazo.huailai package, which is already present in the project or comes with this work. The test sets ShadowAppStyle.style = "blue" before opening the activity. I expect that shared shadow handles instrumenting Tools itself, so the instrumentedPackages entry can be dropped. I still need to check that, and also whether the static style gets reset between tests so a "blue" value cannot leak into later tests. Once the nested shadow is gone, the imports for Context, Implementation and Implements are no longer used here. The assertions stay the same: the bar still reads "电话 地图 分享 评论" and the first icon is still crystal_call, which confirms the shadow really takes effect.